In the settings activity, the local variable that holds the grid item size is named BestRowCount. It is really a pixel dimension used for both item width and height, not a row count, and the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now, in onCreate, NewSettings reads R.dimen.size_100 through getDimension, casts it to int, and stores it in a final local called BestRowCount. That value is passed twice to the AppGridViewAdapter constructor, once as item width and once as item height. The comment above it already says the same pixel size is used for both. The name suggests a count of rows, so anyone reading the adapter call could think a row count is being passed where a size belongs. That is the only problem: the value and its use are correct.

I'll rename the local to itemSize and update both arguments. The cast, the dimension resource and the argument order stay the same, so runtime behaviour doesn't change. The variable is method-local, so nothing outside onCreate refers to it. This is part of a wider cleanup of unclear local names in other classes. A test has little to check beyond confirming that the grid still lays out items at the same size as before.